The orientation manager builds its orientation listener from the first activity it is bound to, and that listener stays enabled after the activity goes away. As a result the listener keeps the destroyed activity alive and keeps receiving sensor events, calling back into rotation handling for a screen that no longer exists. The manager should stop listening once the bound activity is destroyed, and should hold no long-lived reference to any activity. Later binds should still work, retargeting rotations to the new activity.

Right now bindActivity stores a WeakReference to the activity, lazily calls initListener, and enables orientationListener. initListener constructs an OrientationEventListener with the activity itself as its Context. The anonymous listener subclass also captures the manager through this@OrientationManager. Nothing ever disables the listener. So the listener holds the first activity strongly through its context, which defeats the weak reference, and it keeps sensor updates flowing into onRotationChanged after that screen is gone.

I fix both halves. First, I build the listener on activity.applicationContext. The listener only needs a context to reach the sensor service, so the application context is enough, and it leaves nothing pinning an activity. Second, I register an Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed it compares the destroyed activity to activityRef?.get() by identity. Only when they match does it disable the listener and unregister itself. Identity matters because other activities in the process are destroyed too, and they must not switch off the listener for the activity that is still bound. I prefer this over asking callers to call a release method, because callers can forget, and the lifecycle callback ties cleanup to the real event. In bindActivity I unregister before I register, so repeated binds do not stack duplicate callbacks. The listener is still created once, and every bind calls enable() again, so a fresh bind after a destroy starts it back up. I also update the KDoc to describe this.

A test should check three things. Destroying the bound activity disables the listener. Destroying some other activity leaves it enabled. Binding twice and then destroying the bound activity unregisters the callback cleanly, with no second callback left firing.